Route screens collect view-model events through several differently named helpers: EventEffect, EffectHandler2, EventsProcessor, HandleEvents and EventEffects. Some routes also still override lowercase content() or getKey(). Every route should use one event-collection entry point and the Content override with the standard key property, so screens read alike and are easier to maintain.

In CTSmsCodeRoute, content() builds an eventHandler that pops the navigator on any event. It passes viewModel.events and that handler to EventEffect, then collects the store state. Other routes do the same job through EffectHandler2, EventsProcessor, HandleEvents or EventEffects.CollectEvents. Some take a trailing null argument and some do not. These are probably all the same behaviour under different names. Moving every route to the shared CollectEvents removes the duplication. Renaming content() to Content() matches the composable naming convention, which the Route interface probably now requires.

In this file I only swap the import and the call, with the same two arguments, and rename the override. Event handling should stay the same: every event still pops the screen. I still need to check that CollectEvents accepts the two-argument form. The other routes need matching edits, including routes that replace getKey() with an overridden key property. A test should confirm that an emitted event still pops the navigator.